On the coin page, the activities request returns only the raw rewarded-activity list from queryRewardedActivity. The page also needs each activity's participation state and the invite code. ActivityListLoader already gathers all of that, so the coin screen is working from less than the shared loader provides, and it keeps its own long copy of the response handling. The coin page's activity data should match what the shared loader produces, with the invite activity read only on the coin home. Failures should still come back as Resource.Error instead of being thrown.

Today `reqActivities` in `CoinFreeVM` calls `http.queryRewardedActivity(fromCoinHome)` and handles the response inline. A 200 becomes `Resource.Success(result.result)`. Code 607 sends the "intent.member.over.time" broadcast, and 429 swaps in the `Network_Response_Error_429` string. Other body or HTTP failures become `Resource.Error` and are logged through `StatisticsUtil.httpErrorLogEvent`. Any thrown exception is wrapped as an error. So the coin page gets only the first call's payload and never the participation states or the invite code.

I will have `reqActivities` delegate to `ActivityListLoader(fromCoinHome, this).execute()` rather than add the extra calls to this method. That keeps one definition of how the activity list is put together. The loader reads the first (invite) activity only when `includeFirst` is set, which here is `fromCoinHome`. `execute()` probably returns a less specific `Resource` type, so I cast to `Resource<ActivityData>` under `@Suppress("UNCHECKED_CAST")`. That cast only holds if the loader's success payload really is `ActivityData`, and I need to confirm that. I also change the loader's empty-list early return to an explicit `Resource.Success(null)`, so an empty or unparseable list is clearly a success with no data and not an error. Other files that move to current widget and dialog signatures change alongside.

The doc comment promises errors come back as `Resource.Error` and are not thrown. I still need to check that the loader keeps the 607 broadcast, the 429 message, the error logging, and the old behaviour of not logging a `CancellationException`. Tests should cover several cases. An empty list must give Success with null data. With `fromCoinHome` false the first activity must be skipped, and with true it must be included. A non-200 body code and a non-successful HTTP response must both give `Resource.Error` without throwing. The success payload must cast cleanly to `ActivityData`.